On the study record screen, the two requests that load total study time and the record list have no failure handling. When the network drops or a call fails, the error goes unhandled and the user gets no feedback. The screen should tell the user about the network problem the same way the other account screens do.

Right now StudyRecordActivity subscribes to two RetrofitSingleton calls with only a success consumer. One sets tvDuration when the result code is 200. The other fills studyRecordAdapter and listBeans. Neither has an error consumer. With RxJava, a subscribe that lacks an onError sends a failure to the global error handler, and that can crash the app. Even if it doesn't crash, the user sees nothing. I'm giving each subscribe a second consumer that shows a short toast with ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR). That matches the text used on the feedback, address and info screens. It also means importing ErrorCode and ToastUtil here.

This list doesn't page. It uses setNewData and has no load-more, so the index rollback and loadMoreFail handling used on the paged list screens doesn't apply. A non-200 result is still ignored silently, and I'm leaving that as it is. A test should make each call fail and check that the activity stays alive and the network-error toast appears, while a success still fills the duration and the list.